MoneyTest resets the one-per-process tab fragment instances itself before each test. The shared test base already does the same reset before every test. So the same reset lives in two places, and the two copies could drift apart. The wanted outcome is one place that makes each test a fresh app start. MoneyTest should keep its behaviour and rely on that shared setup.

MoneyTest has its own @Before method, freshProcess. It walks Order_Fragment, Shops_Fragment and Person_Fragment and sets each static "fragment" field to null through ReflectionHelpers. AppTestBase's @Before startServer already loops over the same three classes and clears the same field. It does this by hand with getDeclaredField, setAccessible and set, which is why it declares throws Exception. So MoneyTest clears those statics twice before every test. It also keeps its own list of tab classes, which could go stale if the base list changes.

I'll move the base onto ReflectionHelpers.setStaticField, which lets startServer drop both the java.lang.reflect.Field import and the throws clause. Then I'll delete freshProcess from MoneyTest, along with its now-unused imports of Before, Order_Fragment and Shops_Fragment. Person_Fragment stays imported because the test still uses it elsewhere. I need to check whether ReflectionHelpers is still used elsewhere in MoneyTest before deciding on that import. The existing MoneyTest cases should still pass as they are. Each one signs in and opens the Me tab, and that only works if a new main screen builds fresh tab fragments instead of reusing a stale one.